In PendingMessageWorker, markAsServerReceived builds a single-message receipt but stores it in a variable named messagesSetJSON. That name suggests a set of messages, so readers get confused. Rename it so it reflects that it holds one message's receipt. Behaviour must not change.

Right now markAsServerReceived creates a JSONObject named messagesSetJSON and puts two keys into it: "messageID" and "timeServerReceived". It then passes that object to databaseJobs.markAsServerReceived. If a JSONException is thrown, it is caught and printed, and the message stays unmarked. The object holds the receipt for exactly one message, not a set of messages. The name probably comes from copying some batch-oriented code, and it makes a reader think this method handles several messages.

I'm renaming it to receiptJSON. That matches what the object is and what the method does. The variable is local and final, so the rename stays inside this method: the keys, the values, the call to databaseJobs and the catch block all stay as they are. No caller or other file needs to change. Behaviour is unchanged, so no new test is needed. Any existing test that checks markAsServerReceived gets both keys with the right values should still pass.